Across the Java code for the runtime value classes and the helper modules, calls carry casts that do nothing, such as casting `this` to ObjectValue inside classes that already implement it. These casts clutter the code and hide its real intent. They should go, with behaviour left unchanged.

In $value$Counter, the `__init` call passes name, description and tags, each followed by a `true` flag. It and the later `initialize` call both go through `((ObjectValue) this).call(...)`. The class extends AbstractObjectValue and implements ObjectValue, so `this` is already an ObjectValue and the cast is a no-op. It only adds noise to resumable state-machine code that is already hard to read. The same pattern appears in the iterator and range classes, and in stream and int_range, where casts are applied to locals that already have the needed type.

The simplest fix is to call `call(strand, ...)` directly. That keeps dispatch through the same virtual method, so overridden behaviour is preserved. I leave the state numbers, the yield checks and the way results are handled as they are. Since these are compile-time-only edits, the check is that everything still compiles and that the existing tests covering object init and yield-resume still pass.